The click handler no longer matches the MailThreadsFragment it talks to. That fragment's companion is now `Companion`, its binding accessor is `getMailThreadsFragmentBinding()`, and the views are `loader` and `dataContainer`, so the handler's default branch doesn't compile. It needs to follow the fragment's current API.

In its default branch, the handler treats the target as a MailThreadsFragment. It reads the companion through `MailThreadsFragment.FACTORY` and shows the loading view through `getBinding().loadingView`. It then hides `getBinding().contentLayout`, which it types as a LinearLayout. Those names describe a fragment API that has since changed. The companion is now `Companion`, the binding comes from `getMailThreadsFragmentBinding()`, and its fields are `loader` and `dataContainer`. The same kind of renaming is happening in other listeners, for example companion access and getters in place of direct fields, so this is one piece of a wider realignment.

I'll point the handler at the current names. I'll type the container as a plain View rather than LinearLayout, because hiding it through `ViewUtils.hide` only needs a View and the binding's field type probably isn't a LinearLayout anymore. The null checks stay, since either view may be absent. The order also stays: capture the click, show the loader, then hide the content. A test should check that clicking makes the loader VISIBLE and hides the data container, and that the handler tolerates a binding where either view is null.